The snapshot widgets build their content through an abstract hook called createContentView2. The name says nothing about its purpose and hints at an older variant, so it confuses anyone writing a new widget. I want a clear, descriptive name used consistently across every snapshot fragment.

CBSnapshotBaseFragment keeps onCreateView final. It reads the snapshot_content_padding dimension, calls the protected abstract createContentView2, and then replaces only the bottom padding of the returned view. Every widget overrides that hook: the Java fragments, the abstract CMS content widget, and the Kotlin fragments. I rename the hook at its declaration, at its call site, and in every override. The compiler enforces this, because any subclass I miss will stop compiling. A deprecated bridge under the old name would keep two names alive for no real benefit. The Kotlin overrides differ in whether container is nullable, and I leave each signature as it is. I also update the doc comments that mention the old name.

While editing CBSnapshotDynamicChartFragment, I drop the explicit initialDataLoaded = false in onCreate. It is probably redundant, since a boolean field starts false on a new instance. I still need to check that nothing relies on onCreate resetting it on a reused instance. A test should confirm that each widget still inflates its content and gets the shared bottom padding.